The Robolectric test helpers keep separate copies of the same "turn the device's network on or off" code. HomeFragmentTest has a private setOnline, SignIn has online, AccountRun has setOnline, and OrderRun has online. Each one builds the same ShadowNetworkInfo on the ConnectivityManager shadow. Other small gestures are copied in the same way, such as the ripple tap in SignIn and a pull-to-refresh helper in OrderRun. Keeping every copy correct is tedious, and the copies already use different names. I want one shared network toggle that every test calls, so that going offline or online is done one way across the suite.

At present HomeFragmentTest defines a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment and, through shadowOf, sets the active network info. For online it uses a connected WIFI ShadowNetworkInfo, and for offline it uses null. SignIn.online, AccountRun.setOnline and OrderRun.online contain essentially the same body. The real problem is four copies of one idea under two names. There is also drift between them: only the OrderRun copy carries @SuppressWarnings("deprecation").

Every test already depends on AppRun for launching, settling, idling and tapping ripples, so that is the natural home for one public online(boolean). I will move the OrderRun version there, including its deprecation suppression, and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to AppRun. I could have had everyone use the already public AccountRun.setOnline, but AccountRun is about account flows, and login or home tests would then reach into it for a device concern. AppRun is the neutral choice. I will call it online rather than setOnline to match how the helper reads at the call sites.

In HomeFragmentTest I replace the four setOnline calls with AppRun.online and delete the private method. That leaves Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, so those imports go. shadowOf and RuntimeEnvironment probably still have other uses in this file, so I keep them. The other callers need the same treatment. ChangePasswordActvityTest moves from AccountRun.setOnline to AppRun.online. SignIn drops its online and also its RippleView tap in favour of CheckoutRun.ripple. OrderRun drops its online and pull. Any remaining callers of the deleted helpers, including whatever used OrderRun.pull, still need a look. The HomeFragmentTest keeps its own local pull for now.

The behaviour has to stay identical, because the tests depend on it. False must leave no active network, so the app shows the no-internet layout. True must restore a connected network, so that the retry and the pull load the five-row list again. The existing home test already covers both directions and the switch back, and the change-password offline toast covers going offline. Passing those unchanged is the check that nothing has moved.